StatusUpdateHandler and its sibling callbacks in app.ui depend on unclear local types (mmd, mko, mmc, mgj) rather than the standard Kotlin runtime types they act as. This makes the callbacks hard to read and hard to pass into Kotlin-facing code. They should use the standard Kotlin lambda, function, null-check and unit types directly, and behave exactly as before.

StatusUpdateHandler is a one-argument callback. It extends mmd and implements mko. Its invoke casts the argument to SettingsState and checks it with mmc.cancel(settingsState, ""). It then calls ThrottledSyncController.notifySettings and refreshExpiry on its controller and returns mgj.isCompatVectorFromResourcesEnabled. From how they are used, these names look like a lambda base, a Function1 interface, a null-check helper and the unit value. The names do not say that.

I am switching the class to extend Lambda and implement Function1. The check becomes Intrinsics.cancel, and the return becomes Unit.INSTANCE. The same switch applies to ThrottledSyncController, which now takes Observer and Unit, and to the sibling callbacks such as StringValidator, TextCheck and SessionClosedAction, so their types stay in step. I am not writing an adapter layer, because that would keep the unclear names around. A test should check that invoke still forwards to notifySettings and refreshExpiry, and that it returns Unit.INSTANCE.